On the settings screen, the user photo is stored after the camera returns a picture. When the camera returns success a second time but carries no picture in its result, for example with only a "crop" extra, the stored photo must stay as it was rather than being lost.

The settings screen handles the capture result by reading the "data" extra as a Bitmap. It shows that bitmap in userPhoto and saves an encoded copy in the "userPhoto" preference. I have to check the result handler to confirm it only looks at RESULT_OK and then uses the extra unconditionally. If so, an OK result without a bitmap probably either throws or writes an empty or broken value over the photo that is already saved. Some camera and crop apps do answer that way, so this is a real case and not only a test artifact.

The smallest fix is to treat an OK result with no bitmap the same as a cancelled one and leave the preference and the image view alone. I could try to recover a picture from some other part of the intent, but nothing in the code points to where that would come from, so I will not. The test should save a real photo first, then deliver a second OK result that has only the "crop" extra. It should assert that the stored "userPhoto" value is unchanged and that nothing throws.